When a custom mix arrives from sync and is saved locally, its name is lost. Only the cover and record date go into the local mix row, so the mix list shows it without a title. The synced mix's title and cover should both be stored.

Today `insertItem` creates the `mix_custom` row through `db.insertMixCustom`, passing the icon and `getRecordDate()`. The mix title is never handed over, so a synced mix's name is not written to `mix_custom`. Screens that read `name` from that table, such as `SelectMixActivity` and the mix page, then have nothing to show. The record date probably belongs with the `mix_audio_sync` row rather than `mix_custom`, but I still need to confirm that.

I'll create the row from `getTitle()` and `getIcon()` through `DBHelper.insertAndGetId`, which hands back the new id. I have to check its parameter order (table, name, icon) against `DBHelper`. The returned `mixId` must still come first, because `deleteByMixId` and the `mix_audio_custom` inserts are keyed by it. A null title should probably still insert a row. A test should sync a mix, then check that `mix_custom` holds the title and icon and that the audio rows point at the returned id.